The list adapters and row holders for the ccmx screen and the user history screen take a dummy byte argument that only selects a constructor and is never used. Callers have to pass a meaningless (byte) 0, which is confusing noise. Constructors should take just the owning view.

Today CcmxListAdapter has a private one-argument constructor plus a package-private overload taking JYCcmxView and a byte, which just delegates. Its getView builds each CcmxRowHolder with (byte) 0, and JYCcmxView creates the adapter the same way. The byte carries no information. The history side repeats the pattern: HistoryListAdapter and HistoryViewHolder each take an unused byte, and their comments say it only selects the constructor. I'll make the single-argument CcmxListAdapter constructor package-private, drop the byte overload, and give CcmxRowHolder a one-argument constructor. I'll do the same for the history classes.

Keeping the byte overloads as deprecated wrappers isn't worth it, since every caller is package-local. Deleting them lets the compiler point out any missed call site. The ccmx callers are the adapter's own getView and JYCcmxView's setAdapter call. For history, both branches of HistoryListAdapter.getView change, and its one-argument constructor already exists. HistoryViewHolder's doc comment should lose its mention of the byte. No runtime behaviour changes, so the build compiling is the main check. A smoke test should confirm both lists still render their rows.